The fade overlay picks its dark or light translucent background with a night-mode check on the Dimens helper. That helper is meant for dimension conversions, and call sites across the app check night mode in inconsistent ways. The overlay should use the app's shared night-mode check and keep the same dark/light behavior.

Today FadeOverlay's init block calls Dimens.isNightMode(context) and picks screen_background_dark_transparent or screen_background_light_transparent from the result. The shared utilities now expose night mode as a Context extension, isNightMode(), in app.util, next to the dp helpers. The Dimens object keeps only the dpToPx and dp conversions, so it no longer offers a night-mode check. I will import app.util.isNightMode and call context.isNightMode() in place of the Dimens call. I could call the plain isDarkMode(context) function instead, but it only delegates to the extension, so going straight to the extension is simpler.

Nothing else in this class uses Dimens, so that import goes away. The extension compares uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. A test should set night and non-night configurations and assert which system drawable the overlay gets. Other files that used old night-mode or Dimens helpers have already been moved off them.